The main-activity test no longer compiles because the title-bar button no longer has a `highlighted` field. That state is now exposed as `showHighlightDot`. The test should use the current name and still check that the H5 game button's highlight dot shows first and clears after it is clicked.

The test asserts that `page.h5GameButton.highlighted` is true before the H5 game button is clicked. After the click it expects a `WebViewActivity` intent carrying `SocialMainActivity.H5_GAME_URL`, expects `highlighted` to be false, and expects the `is_h5_game_light` preference in "main" to be false. The title-bar button type now exposes this state as `showHighlightDot`, so the old field reference breaks. Since no other file changes with this one, the rename probably already happened elsewhere, and the test is the code that has to catch up.

The fix is to point both assertions at `showHighlightDot` and keep everything else as it is. I am not adding an accessor or restoring the old field just for the test. The point is for the test to follow the real API. The test should still cover the full flow: the dot is on initially, clicking launches the web view with the game URL, and then both the dot and the stored flag are off. I'll search the other tests for remaining uses of `highlighted`.